The ElementBounds constructor takes cryptic one- and two-letter parameters (r, d, ox, oy, rk, e). Callers and readers cannot tell what each argument means without reading the body. The parameters should carry the same descriptive names as the fields they set, with behaviour left exactly as it is.

Right now the ElementBounds constructor takes r, d, ox, oy, rk and e and copies each one straight into bounds, depth, offsetX, offsetY, rank and enabled. The short names hide what each argument is for, and the comment about bounds holding whatever was passed, null included, refers to "r". I'll name each parameter after the field it fills. That means every field now needs to be written through this, since the parameters shadow the fields. If I forgot a single this., that parameter would silently assign to itself and the field would keep its default. The field initializers, such as rank = 0, would then leak through without any error.

The order and types of the parameters stay the same, so callers should not need to change, though other files probably get touched alongside this one. Null bounds still pass through unchanged. I'll update the comment to say "rectangle" instead of "r". A test should build an ElementBounds with non-default values for every argument and check that each field holds what was passed, including a null bounds.